The view-binding classes look up their child views through an opaquely named helper, `Fx8.a`, and in some files through `ViewBindings.a`. A reader cannot tell what these calls do without digging into them. The gift intro binding, along with the other binding classes, should use the standard AndroidX view-binding lookup, so the code reads plainly and behaves the same across classes.

Right now `GiftIntroBinding.bind` finds the compose container, the app bar and the toolbar one after another. Each lookup goes through `Fx8.a(view, id)`, and each result is checked for null before the next. `id` always holds the last id tried, so a missing view can be reported by name. The root is then cast to `LinearLayout`. The name `Fx8.a` says nothing. Sibling bindings use it too, and some use `ViewBindings.a`. Probably all of these are the same child-by-id search under different names.

I'll point each lookup at `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The casts, the null-check nesting, the `id` bookkeeping and the `LinearLayout` cast stay as they are. I'm not wrapping `Fx8` in a clearer alias. Using the library call directly makes these classes match the standard view-binding shape. Other binding files get the same treatment. Once nothing calls `Fx8.a`, I'll check whether anything else still depends on it. A test should inflate the gift intro layout and check that all three fields get bound. It should also check that leaving out one view still fails and names that view's id.